The MyChart Central prelogin config looks up the Central organization the same way on both branches, whether a submitted server is in use or the default phonebook is. It then returns that entry's parent. For the Central organization the parent is empty, so no usable entry comes back. The lookup should read the phonebook that matches each branch and return the Central copy, the one that points at the Central base URL where Central logins are sent.

Right now both arms of the `isServerTypeSupported`/`shouldUseDefaultPhonebook` check call `getOrganizations()` and filter to `IPEPhonebookEntry`, so the branch has no effect. I also return `getParentEntry()`, and `WebServer` returns null for that. A Central lookup backed by `WebServer` therefore probably always yields null. The fix is to use the phonebook that fits each branch. When the submitted server is in use, that is its validated cached list. Otherwise it is the last cached phonebook. Then I return the linked entry instead of the parent. I take the new `getLinkedEntry()` over calling `createMyChartCentralCopy()` directly because it sits on the interface, and the caller only holds `IPEPhonebookEntry`.

The edge case is a list that isn't loaded yet. Both new accessors return null there, and the safe calls carry that null through. The result still matches the old code, where `getOrganizations()` returned an empty list rather than null and `firstOrNull` gave null. A test should check three things. With a submitted server, the submitted list is read, and a missing Central DXO ID returns null. The result should point at the Central base URL, or at "" when that option wasn't sent.